The teleport screen's name box caps waypoint names at a hard-coded 32 characters. That limit can drift from what the server will actually accept for a name. The client field should follow the server's name-length rule, so players can't type names the server will reject or cut short.

In TeleportScreen, the bottom EditBox for entering or renaming a waypoint calls setMaxLength with a literal 32. The server also has a rule for how long a name may be. With two separate numbers, changing the server rule quietly leaves the client allowing more or fewer characters than the server does. The other files I'm touching follow the same pattern: they swap magic tier numbers for named Upgrades constants. So the fix here is to make ServerActions own the name limit as MAX_NAME_LENGTH and have the screen read it, instead of copying the value into the client.

This adds an import from the server package into client code. That works only if ServerActions is loadable on the client side, which I still need to check. The constant should be a plain compile-time value so nothing server-side runs. The nameDraft and hint handling stay the same. A test should confirm the box rejects input one character past the constant and that the server check uses the same constant.